The ad banner's secondary click handler, which sends the go-to-ad-settings intent, no longer compiles against the current AdBannerIntent model and Kotlin function types. It should build again, keep routing the secondary click to ad settings, and match the other click handlers in the module.

AdBannerSecondaryClickAction implements the raw Function0 type, and its invoke returns Object. It reads the intent through a lowercase static field, AdBannerIntent.GotoAdSettingsClicked.instance. Kotlin object singletons are exposed to Java through INSTANCE, so that field reference probably does not resolve against the real intent type. The sibling handlers need the same fixes. AdBannerClickAction, for example, also moves to Function0<Unit> and INSTANCE, and SwitchLambda moves to Function0<Unit>, so I should align this class with them rather than leave it different.

The fix is to declare Function0<Unit>, narrow invoke's return type to Unit, and read GotoAdSettingsClicked.INSTANCE. The behaviour stays the same: it calls onIntent once with the singleton and returns Unit.INSTANCE. onIntent stays a raw Function1, as in the other handlers. A test should check that each invoke passes exactly the GotoAdSettingsClicked singleton to onIntent, not AdBannerClicked, and returns Unit.